Dagger factories call the internal provider methods of the modules' companion objects by names ending in `$authentication_release`. Those JVM names come from Kotlin's internal-name mangling, so they can drift with the module name or build setup and break linking. The names should stay fixed.

The companion object of `CommonModule` has two internal `@Provides` functions, `bindsCommonSharedPreferencesFileName` and `bindsEncryptedCommonSharedPreferencesFileName`. They are qualified with `@CommonSharedPreferences` and `@EncryptedCommonSharedPreferences` and return the two preference file name strings. Because they are internal, Kotlin mangles their JVM names with a module suffix. The Java factories, such as the one for `bindsMASharedPreferencesFileName`, call the companion method by the exact `$authentication_release` name. If the suffix comes out differently, that call no longer resolves.

I'll pin each JVM name explicitly with `@JvmName`, escaping the `$` in the Kotlin string. Making the functions public would also give a stable name, but it widens the SDK's visible surface, so I'd rather not. Kotlin callers keep using the plain name, the functions stay internal, and the returned strings do not change. Companion functions are final, so the annotation is allowed on them. The same pinning is needed on every internal companion provider that a factory calls. That includes the SportXR, ModernAccounts and user-details modules, and any others should probably be checked too. A test should confirm that each companion class exposes a method with the exact pinned name, and that the factories still return both file names unchanged.